The generated view-binding classes, starting with HomeListItemOrderBinding, find their child views through a helper imported as c4.a_2, whose name says nothing about what it does. Anyone reading or debugging a binding has to go and find that class to learn how views are resolved. The bindings should use the standard, documented view-binding lookup so they read like ordinary view-binding code and depend on a supported library instead of an unclear local class. Lookup order and missing-view failure reporting must stay exactly as they are, because screens and error messages depend on them.

Today HomeListItemOrderBinding resolves each child with a_2.a(rootView, id): gl_middle, tv_from, tv_from_city, tv_from_people, tv_no, tv_status, tv_to, tv_to_city, tv_to_people, v_from_to and waybill. After each call it null-checks the result and breaks out of the missingId block on the first miss, so `id` is left naming the view that failed. The helper's name is unclear. From how it is used, it probably takes a root view and an id and returns the matching child, or null. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for generated bindings with that same root-and-id, nullable contract.

In this file the results go straight into Guideline, TextView and ImageView variables with no casts. findChildViewById is generic over View, so it can take a_2.a's place without adding casts. The sibling bindings that already cast explicitly, such as ComplaintListItemOrderBinding and ItemPrintedLabelBinding, can keep their casts; they are redundant but harmless. I am deliberately not reworking the missingId labelled-block structure or the order of lookups. The comments in these classes say the order decides which id gets reported when several views are absent, and that later views are never looked up after the first miss. Swapping only the lookup call keeps that behaviour. I am also leaving the odd waybill id, which lacks the tv prefix, as it is, since renaming it would mean touching the layout too.

The same swap has to happen in every binding that imports c4.a_2, across the home, complaint and express modules and others. Each of those modules needs the viewbinding library on its compile classpath, and I still need to check the build files for that. After the migration, c4.a_2 may have no callers left. Whether it can be deleted needs a project-wide search, because something outside the bindings might still use it.

A test should inflate each affected layout and bind it, confirming that every field is non-null. It should then bind a root that lacks one view, for example gl_middle, which is looked up first here. It should assert that binding fails and reports that id's name, not a later one. A second case should remove two views and check that the earlier one in lookup order is the one reported.